The UI code fetches bitmaps by bare integer indices such as 129, 130, 140 and 143. Nobody can tell from the calling code which image is meant, and if the graphics list is ever reordered or extended, every caller can silently draw the wrong picture. Dialogs like the survival and challenge pickers, the quit dialog, the stats screen and the main menu should refer to their graphics by readable names tied to the asset list. Behaviour and appearance must stay exactly as they are today.

Right now DialogSurvival builds its Extreme and Classic buttons with Game.getBitmap(130) and Game.getBitmap(129) as icons. In onRender it draws a nine-patch frame from bitmap 143 and a header image from bitmap 140 behind the "survival" title. These numbers are positions in the game's graphics table. They carry no meaning at the call site, and they are duplicated across files. DialogChallenge uses the same 129, 130 and 143, and DialogQuit also uses 143. StageStats and StageMenu use their own set of numbers.

I'll replace each literal with a named constant on the K class: GFX_PACKS_IC_CLASSIC for 129, GFX_PACKS_IC_EXTREME for 130, GFX_UI_BOX for 143 and GFX_SLIDER_LAB for 140. The names follow the asset naming, so a reader can see what gets drawn. I'm not changing getBitmap to take a file name or an enum. Keeping the int-based API means Game.getBitmap, drawBitmap9 and freeBitmap need no changes, and the work stays a mechanical rename. The one hard requirement is that each constant equals the old literal. A mismatch would swap icons with no compile error. I'll check every value in K against the graphics loading order before relying on it.

The other callers need the same treatment so no bare indices remain. That covers the button icons in DialogChallenge, the box in DialogQuit, the tab backgrounds in StageStats (133 and 134 become GFX_PACKS_ONGLET_0 and GFX_PACKS_ONGLET_1), and the menu buttons, background and logo in StageMenu, including the freeBitmap call in onLeave. Any remaining getBitmap literal elsewhere still needs a search. A useful test asserts that each K constant resolves to the intended asset, so the mapping can't drift from the graphics list.